The profile interests binding class currently depends on two opaque helpers, an interface `a_2` and a lookup `b_2.a`, whose names give no hint of their purpose. It should use the standard AndroidX view binding types instead, so it is readable and consistent with the other binding classes.

Right now `ProfileInterestsBinding` implements `a_2`, and its bind method finds `interestsDescription` and `interests_recyclerView` through `b_2.a(rootView, id)`. If either lookup returns null, the method breaks out of the `missingId` block. Those helper names are unclear, and this binding plainly follows the AndroidX view binding pattern. So I will implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, as the sibling bindings (LegalQuestionsBinding, RegistrationSurveyBinding, EditSeekingUserPreferencesBinding) are doing. That is better than renaming the `g3` types, because the library already provides the same contract.

The null checks, the `missingId` block and the ids all stay exactly as they are. This file assigns the results without casts, which relies on the lookup returning a generic type. `findChildViewById` is generic, so that still compiles. Other users of `a_2` and `b_2` probably need a look before those types go away. A test should bind a layout with both views present and should get an exception when either id is absent.